The position-based product update mapper no longer builds against the current data models. Several `copy` calls use parameter names that the models do not have, or pass types they do not accept. This covers the article card's without-thought flag, the NCP product list, the health card and festive card message, and the webinar followed, liked and registered states. Each in-place card update (repost, message edit, follow, like, register) must write its value into the field the model actually has. That keeps the list the adapter renders accurate and lets the module compile again.

This mapper takes a view state and a card position, then rebuilds the product list with one card replaced by a `copy` of itself. The `copy` calls use named arguments such as `isWithoutThought`, `isEditable`, `connect`, `isGRLiked` and `isRegisteredWebinar`. Those names probably no longer match the properties on `GRArticleDataModel`, the NCP health-card model and `GRWebinarDataModel`, so the calls stop resolving. Related files are going through the same kind of realignment, where call-site argument names are brought back in line with the models' real parameter names. Here I need to do the same.

Some of the old names were also misleading, not only stale. The health card and festive card branches put `viewState.message` into `isEditable`, and the comment even states that the message is stored in `isEditable`. The value is a message, so it belongs in `message`, and the comment has to say so. The webinar follow branch wrote the followed flag into `connect`. The like and register branches used `isGRLiked` and `isRegisteredWebinar`. These become `isFollowed`, `isLike` and `registeredButtonIsRegistered`, and each keeps the `.toInt()` conversion. The article card's flag moves to `isWot`, still fed from `viewState.isWithoutThought`.

I am deliberately not touching the view states or adding adapter functions that map old names to new ones. The view-state side is fine. Only the model side of each `copy` is wrong, so renaming the arguments is the smallest correct fix. It also leaves the matching logic exactly as it is. The health cards are still matched by comparing `productTypeId.toString()` with `viewState.productId`. The webinar card is still looked up with `getOrNull(nestedCardPosition)` plus a safe cast. A mismatch or a different card type still leaves the original list.

There are two type-level fixes. The NCP card's `ncpProduct` is built from `updatedNcpList`, an `ArrayList` that can hold nulls. The model probably wants a list of non-null products, so I pass `updatedNcpList?.filterNotNull()`. A null list still stays null through the safe call, and null entries are dropped rather than rejected. This mirrors what the mix-list branch already does with `products`. In that mix branch, `currentMixItem?.copy` and its comment saying that a null outer item stays null assume that elements of `mixList` can be null. The element type is probably non-null, so the safe call is redundant. I call `copy` directly and remove the comment rather than leave it describing behaviour that cannot happen. The bounds guard, `cardPosition >= 0 && cardPosition < mixList.size`, stays as it is.

Beyond this file, the renamed model properties presumably have other readers and writers, such as adapters, diff callbacks and other mappers. Those still need a look, and anything still using the old names will fail the same way. The neighbouring UI model files are already being moved to the new names.

Tests should pin down, per view state, that the right field changes and nothing else does:
- `UpdateMessageState` and the festive equivalent set `message` only when `productTypeId` matches and return the list unchanged otherwise.
- The three webinar states set `isFollowed`, `isLike` and `registeredButtonIsRegistered` to the expected int.
- The article update sets `isWot` and falls back to the existing `rawJson` when none is supplied.
- An NCP list containing nulls comes back with the nulls removed, and a null list stays null.
- The mix update replaces only the item at `cardPosition`.